In the history screen, the empty-state view stays hidden once any history has appeared. If the user deletes the last entry, the screen goes blank instead of showing the empty message again. The empty view should reappear whenever the history list becomes empty.

Right now the observer in HistoryFragment submits the new list to the adapter and stops the refresh spinner. It then hides the `linear` empty view only when `localResourceModels.size()>0 || adapter.getItemCount()>0`. No branch ever makes it visible again. Once the view is INVISIBLE, it stays that way even after the last item is deleted and an empty list is posted. The `adapter.getItemCount()` check makes this worse, because `submitList` may diff asynchronously. The adapter can still report the old rows at that moment, so a stale count could hide the view by itself.

I'll set visibility on every emission, based only on the incoming list: INVISIBLE when it has rows, VISIBLE when it has none. I'm dropping the adapter count because the list just posted is the source of truth. This covers the first empty load, the first item arriving, and deleting the last row. A test should show that posting a non-empty list and then an empty one leaves the empty view visible.